The remote records screen no longer lines up with the shared code it depends on. The task model, the presenter, the records adapter, the analytics helper and the application object have all settled on new method names across the project, and this activity still calls the old ones, so it does not build. The screen should compile against the current APIs and behave exactly as it does today: records grouped by day with header rows, a slot row after every fourth record, a footer row, tap-to-check and tap-to-load-more, deletion by task id, the promo tip, and the login prompt.

The activity builds a flat list of TranscodeTask rows for its adapter and uses an integer on each row to say what kind of row it is. A real record keeps 0. A synthetic row tagged 1 goes in front of the first record of each new day, with the day (from the creation time, formatted "yyyy-MM-dd") carried in a text field. A row tagged 2 follows every record where (i + 1) % 4 == 0. A row tagged 3 is appended when hasMore is false. In onRecordItemClick, a type-0 row flips its checked flag and refreshes the adapter, and a type-3 row calls loadRecords.

The problem is that the rest of the project now uses different method names. TranscodeTask exposes getCreated, getTaskId, getAttempts/setAttempts, setOutput and isCancelled/setCancelled instead of the accessors this file calls. The presenter loads pages through loadTasks. The adapter's picker callback is onFilesPicked. Analytics records events with logEvent; the other activities changing alongside this one use that name too. On the application object, the promo check goes through isVipEnabled and the relogin check through isNotLoggedIn. PushAction gives its label through getTitle, which the account center already calls. The activity has to follow these names or it will not compile.

I am keeping this to a pure rename with no change in behaviour. I could add a proper row-type field to TranscodeTask, or a separate wrapper type for the list, but that would spread into the adapter and other files I am not touching. So the row kind goes through setAttempts/getAttempts with the same 0–3 codes, and the day label goes through setOutput. The checked toggle becomes setCancelled(!isCancelled()). This only stays correct if the adapter reads the same fields for the row kind, the label and the checked state. I still need to check that in the adapter before I trust it, especially since a field called "attempts" on a real task could hold a value other than 0.

The other call sites keep their logic and only change names. loadRecords still sets the refreshing state on the UI thread and then asks for the same page. deleteRecord passes the task's id through getTaskId. The removal loop compares getTaskId().equals(ID) and stops after the first match, so a task with a null id would still throw there, as it does now. The promo block still requires both the flag and a non-null "wx_oa_notify_ad" object before it builds a PushAction. Otherwise the tip view keeps its hidden state. The login alert still fires on every resume while the app reports the user as not logged in.

I also need to confirm a few semantics, not only the names. The account center treats isVipEnabled as its feature gate, and the main screen uses it to hide the VIP menu item. I need to confirm it is the right gate for this promo row. I also need to check that isNotLoggedIn matches the condition the old relogin check covered. Any other place that builds these synthetic rows, such as the adapter's view-type mapping, has to agree on the codes.

A test should check the grouping. Records on two different days should give two header rows, each carrying its "yyyy-MM-dd" string. A slot row should appear after the fourth record. A footer row should appear exactly when hasMore is false. Tapping a record should toggle its checked state, and tapping the footer should trigger a load. Deleting should pass the task id to the presenter, and a removal should drop only the first record with that id.